The MBNR05A banner module, like several sibling banner views, no longer lines up with the shared types it relies on. The media-type checks, the admin auto-play flag on the module info, and the impression and Amplitude builders are now used differently, so these views do not compile as written. I want this module brought back in line so it builds again. Image and player clicks should keep working as before, auto-play should stay off when module info is missing, and impression and Amplitude tracking info should still be supplied, even when it can be absent.

Right now MBNR05AModule reads `isAdminAutoPlay` on `moduleBaseInfo` and `isImageType` / `isPlayerType` on `MediaViewStub.MediaType` as Kotlin properties. It declares `getModuleInfo` and `getAmplitudeViewInfo` as returning non-null `ImpInfo` and `ImpAmplitudeInfo`. The shared types probably expose those checks as ordinary functions now, not property-style getters. The `ImpModuleTarget` / `ImpAmplitudeTarget` contracts and the builders' `build()` probably produce nullable results now. Either way, both the member access and the override signatures stop matching.

I'll call the checks as functions and widen the two overrides to nullable return types. I could keep the non-null signatures and force the builder result with `!!`. That would turn a missing module-info case into a crash inside tracking code, which is worse than reporting nothing. It would also likely clash with the interface declarations anyway. Adding property shims or extensions over the new functions would only hide the mismatch, so I'd rather make each call site match. The `?: false` fallback on auto-play stays as it is, so auto-play remains off when `entity` or `moduleBaseInfo` is null. The image branch still sets `CENTER_CROP` and attaches the click listener. The player branch still attaches its listener.

The same change is needed in the sibling views that follow this pattern: MBNR05GRowView, MBNR05CBannerRowView, MBNR05BBannerRowView and MBNI03ABannerView. There, `getItemInfo` also becomes nullable and `isAdminAutoPlayOrDefaultPlay` becomes a call. Callers that consume these results should tolerate null, and I still need to check that. A test should cover three things. Auto-play must resolve to false when module info is absent. The image versus player click wiring must follow the media type. The tracking overrides must return null cleanly instead of throwing when module info is missing.